When the login screen signs a user in automatically with saved credentials, the stored password is overwritten with whatever is in the password field. If that field is empty or stale, the saved password is lost and the next automatic login fails. An automatic login should keep the previously saved password. Only a login the user starts by hand should save what they typed.

After a successful login, AcSysLogin writes the user profile and the chosen default org into SharedPreferences through editor. It does this in two places: one where the org is picked directly and one inside a later callback. Both write LOGIN_USERPASSWORD from etPassWord.getText(). That works when the user typed a password and pressed login. But this same success path probably also runs for an automatic login, where the field may be empty or hold something other than the saved value. Each automatic login then clobbers the stored password.

I will use the existing isClickLogin flag. When it is true, I save the typed text as before. Otherwise I write back the value already in sharedPref under LOGIN_USERPASSWORD, defaulting to an empty string. Both put sites need the same change. I still need to check that isClickLogin is set to true by the login button and false on the auto path, and reset correctly between attempts. A test should cover both cases: a manual login stores the typed password, and an automatic login leaves the prior stored password unchanged even when the field is empty.